The trade callbacks on players are misnamed. acceptTrade is called on the receiver to ask it to answer an offer, and rejectTrade tells the proposer the outcome, even when the trade went through. Readers get misled. They should be renamed to say what they do.

Right now GameSession calls acceptTrade on the receiver when an offer is valid. In HumanPlayer that only asks the screen for an answer, and in ComputerPlayer the strategy decides, so nothing is accepted yet. rejectTrade on the proposer is called in the invalid branch of the validity check and also after applyTrade whether or not the trade succeeded. The comment there already has to explain that. The names describe one particular result rather than the role of each call, which is the real problem. I rename them to answerTrade ("please answer this offer") and tradeAnswered ("your offer got an answer").

The rename is purely mechanical: the abstract declarations in GameContext, the overrides in HumanPlayer and ComputerPlayer, the three call sites here, and the comment mentioning rejectTrade. ComputerPlayer keeps calling strategy.acceptTrade. That is the strategy's own decision method and correctly named, so it stays. Any other GameContext subclasses or test doubles probably need the same rename; I'll search the project. Behaviour is unchanged, so existing trade tests should pass as they are. They are worth running to confirm that the proposer is still notified in both the accepted and rejected paths.